The draft-loading methods in the drafts repository register a callback listener and then poll for the reply. The listener only unregisters itself when a matching reply arrives. If the reply never comes, or the calling coroutine is cancelled while it waits, the listener stays registered on the draft manager UI or the thread data UI for good. That leaks the listener and everything it captures. Each listener should be unregistered once the wait ends, whether it ends by a reply, by timeout, or by cancellation.

Three suspend methods follow the same pattern. One fetches a single draft, one fetches the session message drafts, and one checks thread data. Each registers an anonymous listener inline: two on `draftMgrUI` and one on `appContext.getThreadDataUI()`. Each then loops, calling `delay(POLL_INTERVAL_MS)` and decrementing `count` from `MAX_POLL_COUNT` until it reaches zero. The callback sets `count = 0` once it sees a matching reqId. The session drafts callback also calls `DraftMessageMgrUI.getInstance()?.removeListener(this)` when it matches, and the single-draft callback probably does the same. On the timeout path, though, nothing removes the listener. On cancellation, `delay` throws and the method exits, again leaving the listener attached.

The cause is that removal is tied to the success path inside the callback. Because the listener is an anonymous object passed straight to `addListener`, the method has no reference to it afterwards, so it cannot clean up. My fix is to bind each listener to a local `val listener`, register it, and wrap the polling loop in try/finally that calls `removeListener(listener)` on the same UI object it was added to. The finally block covers normal exit, timeout, and `CancellationException` thrown from `delay`. I considered converting these methods to `suspendCancellableCoroutine` with `invokeOnCancellation` and `withTimeoutOrNull`. That would be cleaner, but it changes the timing and threading semantics of the callbacks, so it is a larger change than this leak needs.

For edge cases, the callbacks that already remove themselves mean removal can run twice. I'll keep those in-callback removals, because they stop later unrelated callbacks from reaching the listener during the rest of the current delay interval. I still need to check that `removeListener` on both UI classes tolerates a listener that is no longer registered. A second case is that the in-callback removal goes through `DraftMessageMgrUI.getInstance()`, while the finally block uses `draftMgrUI`. Those are probably the same instance, and the extra removal covers it if not. The thread data method uses `appContext.getThreadDataUI()` twice; I'm assuming it returns the same object each time, which is worth confirming. Early returns such as the `?: return null` on `reqId` happen before registration, so nothing leaks there.

No callers need changes. The return values and signatures stay the same.

Tests should check that after each method returns, the listener is no longer registered on the relevant UI object in all three cases: a matching reply, a timeout with no reply, and cancellation of the calling coroutine during the delay. A test should also confirm that a reply with a non-matching reqId leaves the result unset and still ends with the listener removed.